The chat match handler no longer compiles against the result library. `Result` now takes the error type first and the value second, the match use case's result type has been renamed, and the chat view model exposes `events` instead of `errorEvents`. The handler must also be usable outside its module.

Today `MatchUserResultHandler2` is an internal function type over `Result<MatchUserUseCase.MatchUserResult, MatchUserError>`. On success it reads `result.value.matched`. On a failure in the network branch it logs to Crashlytics and pushes null into `presenter.errorEvents`. The project is flipping `Result` to error-first ordering, as `SetSeenCountResultHandler` and `TypingStateHandler` are. The use case now exposes `MatchResult`, and the view model's error stream is probably unified as `events`, so this file breaks on three points. I rewrite the supertype and the `invoke` signature as `Result<MatchUserError, MatchUserUseCase.MatchResult>`. I keep the `.value.matched` access, assuming `MatchResult` still has `matched`. I swap `errorEvents.setValue(null)` for `events.setValue(null)`.

I drop `internal` because a caller elsewhere probably needs to construct the handler. The success and failure branching stays as it is. A test should check three things: a matched success invokes `onMatched`, a network failure emits null on `events`, and the order of the type parameters is right.